In the old live room screen, the room info page is supposed to show who is watching the room, but it does not list the viewers who are actually present. Someone joining through this older room screen should see the current viewers, themselves included, on the info page. The list should be ordered with the viewer who was already in the room ahead of the newcomer. This matters because the older screen is still reachable and should show the same audience information as the newer room screen.

The test class already exercises the newer room flow: it creates peers on the local server, joins them to `room.room`, and checks what arrives in the room. The older `LiveRoomActivity` has a pager whose first page, `live_pager` item 0, holds `live_user_info_listview`. That list probably never gets filled from the room's viewer set, or it misses viewers who were there before the local user arrived. Before I change anything I still need to look at how the activity subscribes to room membership. The fix is in the activity and its adapter. This file only gets the test that pins the behaviour down.

For the test, I start a peer in the room first. Then I launch the old activity the way real code does, through `LiveRoomActivity.launch` from a plain host activity with a `Room` whose publisher uid is the anchor. I then build the started intent with Robolectric. Joining is asynchronous, so I wait until `room.viewers` contains the local viewer before I look at the UI. I switch the pager to item 0 explicitly so the page is actually created. The list has a header view, so `getAdapter` returns a `HeaderViewListAdapter`, and I count through `getWrappedAdapter` so the header isn't counted.

The assertions pin down two things. The wrapped adapter reaches exactly 2 entries, the peer and the local viewer, so the local user isn't left out and the list isn't empty. Item 0 is a `User` whose uid is the peer's, which fixes the ordering so the earlier viewer comes first. Waiting on the count instead of checking once avoids a flaky result while the viewer list is still loading.